With toggle mode on, clicking a mouse button latches the first bound key mapping in the list, whatever button was clicked. Clicking a button should toggle the mapping actually bound to that button, so that latching behaves as players expect.

In the mouse button hook on MouseHandler, when the player exists and KeyLatchClient.isKeyLocked is set, a press (action == 1) loops over client.options.keyMappings. It skips only mappings where isUnbound() is true and then toggles the first remaining one in or out of KeyLatchClient.locked. That first bound mapping is probably a keyboard key like forward, so any click latches the wrong thing. The fix is to filter by the button that was pressed. I build a MouseButtonEvent from rawButtonInfo, using zero for the coordinates, which probably matter nothing for matching. Then I ask each mapping matchesMouse, rather than comparing key codes by hand, so the mapping's own binding logic decides.

Unbound and keyboard-bound mappings will now simply fail the match. A button with no mapping should toggle nothing. The test should click a button that has nothing bound to it, then click button 0, and check that "- Button 1" is the only locked key shown in the HUD.